Fillet radii at individual points come back wrong when a fillet is exported to a journal and the journal is played back. Any point whose radius is a plain value rather than an expression, and whose units are not the SI base unit, replays with a different size. For example, a 5 mm radius comes back as a tiny fraction of a millimetre. This applies to vertex points, to modified points and to ordinary edge points. The journal should record each point radius so that playback rebuilds the fillet with exactly the radius the user entered, in the units the user chose.

When a fillet point is journaled, the radius goes out in one of two forms. An expression radius is written as its definition text, and that form is fine. A plain radius is written as `radiusQuantity.getSIValue()` next to `radiusQuantity.getUnits()`. These two do not agree. The number is in SI, but the unit that goes with it is whatever unit the quantity is displayed in. For a radius entered as 5 mm, the journal records 0.005 with mm, and replaying it gives 0.005 mm. The result is only correct when the quantity's units happen to be the SI unit, which is probably why the bug went unnoticed.

The same mistake appears in three places. One is the vertex branch. One is the `modifyFilletPointRadius` call for an existing point. The last is the per-point `setFilletLocation` arguments, built with `Double.toString` and `asJournalSymbol()`. All three need the same fix. The comments that say "SI value" together with units also need rewording so they describe what is really written.

There are two ways to fix this. One is to keep the SI value and journal the SI unit with it. The other is to journal `getValue()` with `getUnits()`. I prefer the second. The replayed journal then shows the number the user actually typed, in the user's own units, and it mirrors the expression branch, which also keeps the user's form. The normalized position `normParmQuantity.getSIValue()` does not change. It is passed without any units, so its SI value is the only sensible thing to write. I am assuming that `getValue()` returns the value in the quantity's own units. I should check that in the quantity class, and also check that the journal playback methods read the value in the given units.

A test should cover a fillet point whose radius is in mm, or another non-SI length unit. It should check that the journaled value and unit match what the user entered, and that replaying gives the same SI radius. It should cover the vertex path, the modify path and the plain edge path. It should also confirm that expression radii are still journaled by their definition, and that a radius already in SI units replays unchanged.